PlanType's GraphQL type metadata is broken. The static block builds the list of known raw values ("Meal", "Shop", "Unknown") and then throws it away. The type object only gets the name "PlanType" and a bare integer. The entries and type fields also use unclear placeholder types. The enum should expose a proper Apollo enum type that carries its known values, and typed entries.

Today PlanType calls ListUtils.listOf on "Meal", "Shop" and "Unknown" in its static block but never uses the result. `type` is built as F4.n_2("PlanType", 1), so the known values never reach the schema type object. `$ENTRIES` is an Nf.a_2 produced by f6.x.d(values()). Both names are unclear, and whatever reads `access$getType$cp()` or `getEntries()` gets opaque types. The fix is to keep the list in a local `values` and pass it to Apollo's EnumType together with the name. `$ENTRIES` becomes a kotlin EnumEntries built with EnumEntriesKt.enumEntries(values()), and the accessor signatures change to match.

UNKNOWN__ stays out of the list, and the list order matches declaration order. Unknown and UNKNOWN__ remain distinct constants. The sibling enums (CommentCategory, CommentSubCategory, CommentLabelType, MealGroupType, PlanBusinessType, PriceType) need the same treatment, and their companion objects probably need a look for return types. A test should check that the type's name is "PlanType", that its values are exactly Meal, Shop, Unknown, and that entries lists all constants including UNKNOWN__.